The use case and converter that supply the user's system color in the action screens now follow the "Get…" naming used by the other use cases and converters there, such as GetActionByIdUseCase and GetOnlyUsersResponsiblesConverter. The Edit Action and Create Action view model factories still refer to these types by their old names, so the screens no longer build. Both factories should use the current type names. Their parameter order and field names should stay as they are, so the edit and create action screens get the same color dependencies as before.

The edit factory holds twelve providers. The first two are typed as Provider<UserSystemColorUseCase> from h8 and Provider<UserSystemColorConverter> from y6. Those two types appear in the fields, in the constructor, in the static create method and in newInstance, which must match the EditActionViewModel constructor parameter order exactly. The fields and parameters are already called getUserSystemColorUseCaseProvider, getUserSystemColorConverterProvider, getUserSystemColorUseCase and getUserSystemColorConverter. So the variable names already say "Get" and only the type names lag behind.

The cause is that the color use case and converter are being renamed in their packages to GetUserSystemColorUseCase and GetUserSystemColorConverter. Every reference to the old names stops resolving, and this factory is one of them. CreateActionViewModel_Factory, with its eleven providers, has the same two references in the same four places. It has to change together with this one, or the build stays broken.

I am going to change only the two imports and the type arguments and parameter types. I will keep every field name, parameter name and the argument order. One alternative would be to keep the old names alive in h8 and y6 as thin subclasses or aliases, so the factories would not need touching. That leaves two names for one concept, and the injector could end up with two bindings. A second option is to rename the variables as well, but they already carry the intended names, so that is churn for nothing. Both would also make the factories disagree with the view model constructors.

Order is the main edge case. newInstance has to match the EditActionViewModel constructor exactly, so the color use case and converter stay first and second, ahead of GetActionByIdUseCase and DeleteActionUseCase. In the create factory they stay ahead of GetOnlyUsersResponsiblesUseCase. The navigator keeps its place between the save pair and the file-count pair. Swapping the use case and converter would still fail to compile, because the types differ, so the type change alone is fairly low risk. The EditActionViewModel and CreateActionViewModel constructors probably need the same type rename, and that still needs a look. So does any module or component that binds or provides the old names. A search for the old identifiers across the project should return nothing when I am done.

A test should pin down that both factories compile against the renamed types. It should also check that get() on each factory builds a view model whose color use case and converter are the instances from the first two providers. Building each view model directly through newInstance with the renamed types would confirm that the parameter order still matches the constructors.